The skins screen callback is hard to follow because its names don't say what things are. The click handler takes a single tapped skin, yet the parameter is called `skins`. The Boolean handler is called `onToggled` and its argument `show`, though the value means "reload the skin list" and nothing is shown or toggled. Anyone tracing why the list reloads, or which skin gets saved, is misled. I want the names to match what the values mean, with behaviour left exactly as it is.

Today `SkinsFragmentCallback` routes `invoke` by `kind`. In `handleSkinClick`, kind 0 plays the click sound and saves the tapped skin's `type` to the settings store. The default kind opens a `ResultDialog` built with a `SkinsCallback` that carries that same skin. Kinds 3 and default send the payload, cast to Boolean, to `onToggled`. There, kind 3 reloads on every event, and the other path null-checks the value and calls `fragment.loadSkins()` only when it is true. The parameter name `skins` suggests a collection, and `onToggled(show)` suggests visibility. Both mislead, because the only effect is a reload.

I plan to rename, not restructure. The parameter becomes `skin`, and the method becomes `onReload` with argument `reload`. I keep the string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, including `"it"` and `"type"`, because they are the text that appears in the null-check exceptions, and changing them would change observable failure messages. The body logic stays the same: the `kind` switch, the kind 3 versus default split, and the null check before `booleanValue()`. `onToggled` is public, so other classes may call it by name. Both call sites inside `invoke` need updating, and I still need to search the project for outside callers before renaming. Related classes such as `ClickHandler`, `BoardingFragment` and `PurchaseActionHandler` get the same treatment for their local names.

Nothing behavioural should move, so tests pin down the existing contract. Kind 0 saves `type.toString()` for the tapped skin. The default click path opens the dialog for that skin. Kind 3 reloads for true, false and null alike. The default Boolean path reloads only on true and throws on null before unboxing, with the message still naming `"it"`.